The stock chips analysis cache gets updated from several streams at once: the initial load, the newest-info subject, and the periodic group updates that run on the computation scheduler. These can overlap, so the cache can end up with half-applied or lost updates. The periodic update subscription is also torn down with the reconnect disposables, so after a reconnect the prices can stop refreshing. Separately, reloading newest stock info turns the loading indicator on even when the user has no guid or auth token, and it then stays on. All three should behave reliably.

The map `cachedStockChipsAnalysis` is changed in three places. The initial load merges `newestArray` into it. The `subjectNewestStockInfo` subscriber in `getNewestStockInfo` does the same merge. `startUpdateStocks` runs on `Schedulers.computation()` and reads and updates entries per group. Each merge does a get-then-put, or mutates fields such as `hight` on the existing item. Nothing orders these, so a computation-thread update can interleave with a merge from another thread. I'll wrap each of the three bodies in `synchronized(cachedStockChipsAnalysis)`. Using the map itself as the monitor means I don't need a new lock object. Swapping in a concurrent map would make single get/put calls atomic but not the whole merge, and not the field mutations on the old item. `subjectRecoverEvent.onNext` stays outside the lock so that downstream work doesn't run while the lock is held.

Wrapping the update body in the synchronized lambda makes me revisit the early exit `?: return@subscribe`. `synchronized` is inline, so the label would still compile. But I want the exit scoped to the enclosing `let` rather than the whole subscriber, so I'm changing it to `return@let`. That probably keeps the same behaviour today, because nothing follows that block inside the subscriber, but it's worth confirming against the full block. The subscription currently goes into `reconnectDisposables`. That means clearing those on reconnect kills the price updates without resubscribing. I'm moving it to `disposables` so it lives as long as the manager. I still need to check that nothing else depends on re-calling `startUpdateStocks` after a reconnect, or we'd get duplicate subscriptions.

In `reloadNewestStockInfo`, `isLoading.onNext(true)` fires before the guid and authToken guards. When either is missing, the early return leaves loading stuck at true. Emitting it after the guards fixes that. Tests should check three things: loading is never set true without credentials, concurrent merges and updates leave every cached item consistent, and updates keep flowing after the reconnect disposables are cleared.